DateTime.parse rejects bad input with an unchecked IllegalArgumentException, so callers decoding untrusted text can forget to handle it. A malformed date/time should surface as a checked parse failure that callers must handle, with the original cause kept and an error position given.

Right now parse trims the text and tries OffsetDateTime, then LocalDateTime taken as UTC. When both fail it wraps the first DateTimeParseException in an IllegalArgumentException. That is unchecked, so nothing forces a caller to deal with bad text. I want java.text.ParseException declared on the method instead. I keep the "Invalid DateTime: " message, take the error offset from the first exception's getErrorIndex, and chain that exception with initCause, because ParseException has no constructor that takes a cause. Using the first exception keeps the offset-parse diagnosis, which is probably the more useful one.

Callers have to adapt. XmlDecoder's catch gains ParseException, so bad text still becomes a DecodingException. The static TIME constant in BinaryCodecTest cannot call a throwing method in its initializer, so it builds the value from an Instant instead. Other callers of parse probably need a look too. Tests should pin down three things: bad text throws ParseException with the cause chained, text without an offset still parses as UTC, and surrounding whitespace is still tolerated.